The same global destinations are reached through a pile of differently named NavActions entry points. Record detail alone goes through actionToRecord, actionGlobalRecordFragment, toRecord and factory.recordDetail. The membership upgrade screen has even more names: actionToVip, premium, toPremium, actionGoPremium, actionToUpgrade and actionToUpgradeMembership. The tab activity and the fragments should each call one consistently named action per destination. That way a reader can tell which screen a call opens, and future callers don't add yet another alias.

Right now the tab activity navigates through actionToVip, actionToTopic, actionToRecord, actionToGroup, actionToCoros and actionToChangeFrame. Other screens reach the same destinations under other names, some on NavActions directly and some through NavActions.factory. It is probably the drift of several rounds of edits. Each call ends in navigateIfActionExists, so the behaviour is probably the same, but the naming makes it hard to see that, for example, the VIP call and the premium calls elsewhere lead to one screen.

I'm settling on one name per destination, named after the screen rather than the caller. These are recordDetailAction, postAction, groupHomeAction, connectAction, avatarFrameAction and upgradeIntroAction. Every call site switches to those and drops the factory indirection. Arguments stay as they are: the topic model with true, the record id, the group model, and true for the connect screen. The VIP-flag check in onDismissed keeps guarding the upgrade navigation. I could leave the old names as thin aliases, but that keeps the ambiguity alive, so callers move over fully.

Two spots need care. In the record detail screen, help navigation is moving to profileAction, which is a different destination in name, so I should confirm that is intended. In the workout detail screen, the videoDetailAction argument is being renamed from isMeasurement to isFromGroup, so I should check that it still passes the same meaning. Callers in files I'm not touching still need a search for the old names. A test should check that each tab-activity path (topic, record, group timeline, device connect, avatar frame, and the upgrade page after dismissal for non-VIP users) lands on the expected destination id with unchanged arguments.